When setFragmentList is called a second time with a new list of fragments, the tab pager keeps showing the old fragments instead of the new ones. Replacing the fragment list should make the pager display the newly supplied fragments at every position.

The pager adapter is probably a FragmentPagerAdapter. Its getItemPosition already returns POSITION_NONE, so notifying a change does make it re-instantiate every page. The trouble is that the adapter looks up existing fragments in the FragmentManager by a tag built from getItemId. By default that id is just the position. After a new list is set, the manager still holds the old fragment under the same tag, so it is reattached and getItem is never asked for the new one. Returning POSITION_NONE alone cannot fix this.

I'll keep a generation counter and bump it whenever setFragmentList replaces a list on an adapter that already exists. getItemId will return the generation shifted into the high 32 bits plus the position, so ids stay unique within a generation and never collide across generations. The first call creates the adapter and leaves the generation at 0. I still need to check that the code path for an existing adapter calls notifyDataSetChanged after the bump. A test should set one list, then a second list, and assert that the current page shows the fragment from the second list.